The recognize result screen crashes when it opens and the shared list of bitmaps to recognise is empty. With nothing to recognise, the screen should simply show nothing instead of throwing. Users should not hit a crash just because no image was queued.

At this point in RecognizeResultActivity, the code takes the preview bitmap from BitmapHelper.recognizeBitmaps with first(). That call throws NoSuchElementException when the list is empty, so opening the screen with nothing queued crashes before Glide ever loads a preview. It is probably the activity's setup code, and the list probably ends up empty after process recreation or a caller that navigates here without filling it. I'll use firstOrNull() and return early when it is null. The share handler registered above stays, but the preview, the dialog, the token check and the request below are all skipped. That matches "nothing is shown". I prefer this to guarding each later use of bitmap or filling in a placeholder, because with no bitmap there is nothing for the request to send.

The bitmap is still taken once, so bitmaps added later are still ignored. I'll update the comment to say that and to describe the empty case. The share listener should get a look, since it probably reads the same list on click. A test should open the activity with an empty recognizeBitmaps and check that it does not crash and does not start a request. A second test should check that with a non-empty list the first bitmap is still used.